Several test suites each carry their own copy of reflection code that closes the PdcDatabase and nulls out the app's static singletons between tests. FeedRepositoryTest has one such copy. The copies should collapse into one shared reset, so test isolation is defined and fixed in a single place.

Today FeedRepositoryTest.resetDatabase reaches into PdcDatabase through reflection. It reads the private static "instance" field, closes the database if one is set, and then writes null back. PlayersTestSupport, TournamentsTestSupport, StartFeeds and NewsTestSupport each repeat close variants of the same logic. The variants differ a little: some skip missing classes and some do not. HubFeeds already holds a loop over SINGLETONS, so I can pull that loop out into a public forget(String...) that takes class names. From what the other callers need, forget clears the static non-final fields typed as their own class, closes the database, and skips classes that are not in the build.

Here resetDatabase becomes a single call to HubFeeds.forget with "tv.pdc.pdclib.database.PdcDatabase", and the java.lang.reflect.Field import goes away. One thing still needs a check: the old code looked up a field named "instance" by name, while the shared helper probably matches on field type. If PdcDatabase's field is not typed PdcDatabase, the reset would silently do nothing. The test should confirm that each run opens a fresh database and that the previous one is closed.